The bottom details panel on the home screen no longer builds. Its call into the shared livestream bottom-sheet content, the top balance bar, the history summary and the history strip all use argument names those components no longer accept. The player-effect manager is also referenced under a name that doesn't resolve. Because of this, the home screen and the chat, tip and emoji actions can't ship. I want the panel to compile against the current component signatures and behave exactly as it does now. That includes the balance checks for tips and chat, the banned-user notice, and the history display.

Today `BottomDetailsView` builds `LivestreamBottomDetailsViewContent` with named arguments such as `expandedTitleHeight`, `tipColor`, `userId`, `ducks`, `onTopBar`, `historyContent`, `onTip`, `onEmoji`, `onMessage` and `onBottomSheetType`. It builds `TopDetailBottomView`, `SummaryHistoryBeView` and `HistoryBeView` the same way. It also imports `localPlayerEffectManager` and reads `.current` from it. None of those names line up with what the components declare now, so the file fails to compile. The fix is a matter of matching names, not changing logic. I take the parameter names from the current component declarations: `collapsedHeight`, `expandedHeight`, `sheetColor`, `backgroundColor`, `expanded`, `notificationText`, `emojiAtlas`, `emojiBitmap`, `playerEffectManager`, `topDetailView`, `historiesView`, `onTipSelected`, `onIndexChanged`, `onSendMessage`, `onKeyboardVisibilityChanged` and `onBottomSheetTypeChanged`. The composition local becomes `LocalPlayerEffectManager`.

I could switch to positional arguments or add wrapper overloads that keep the old names, but both are worse. Positional calls on a signature this long would silently misbind if the order ever shifts. Wrappers would keep two vocabularies alive for no gain. Named arguments that mirror the declarations are the smallest change and they stay self-checking.

Some mappings deserve a second look because the new names read differently from what I pass in. I pass `isKeyboardVisible` to `expanded`, `onSheetDismissed` to `onKeyboardVisibilityChanged`, and `state.userId` to `notificationText`. I need to confirm in the component that these slots have the types and meanings I expect. That matters most for the callback, whose lambda shape has to match what `onSheetDismissed` accepts. The banned-user rule stays the same: the value is passed only when `state.isBanned == true`, and a false or null passes null. In the top bar, `balance` goes to `balance`, `totalBe` to `energy`, and the 28.dp spacing to `profileMarginTop`. `isPredictEnable` and the predict callback move to `clickable` and `callback`.

One change goes beyond renaming. `HistoryBeView` now takes `histories`, and the round result on a history entry is probably nullable, since the round type elsewhere is becoming `RHRound?`. So I map with `mapNotNull { it.result }`, which drops entries with no result instead of pushing nulls into the strip. This matches the view model, where entries with a null result are already skipped. The summary view still gets the full `state.histories`.

The handler bodies stay as they are. A tip is rejected only when `balance < tip.amount`, so a tip equal to the balance still goes through. Emoji and message sends are rejected below 10,000 and allowed at exactly 10,000, and both paths must keep that same limit. Only the parameter labels around these lambdas change. Sibling call sites are being renamed in the same pass, such as `RHContentView` invoking this composable and the view model's constructor arguments. Those need to stay consistent with whatever `BottomDetailsView` itself declares.

A test should pin down the following:
- A tip equal to the balance is sent, and one unit over it shows the not-enough toast.
- A 9,999 balance blocks both emoji and message sends, and 10,000 allows them.
- `notificationText` is null unless `isBanned` is exactly true.
- History entries with a null result don't reach `HistoryBeView`.
- Beyond that, the file simply compiling against the current signatures is the main check.